When the biometric prompt on API 23 is torn down, for example because the hosting screen finishes while a fingerprint scan is still running, the fingerprint hardware can still deliver error, failure or success callbacks. These reach a caller that is already gone and can crash the app. Tearing down the prompt should stop the scan and make any later fingerprint events harmless.

Today destroy() only dismisses the dialog if it is showing. The authentication callback's onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded all call mIdentifyCallback unconditionally. Destroying the prompt does not stop the scan: the cancellation signal is left live. So the framework keeps reporting results, and the caller gets notified after it has gone away. That is probably where the crashes come from. If the callback reference ever ends up null, the handlers will throw.

My fix has two parts. First, destroy() cancels mCancellationSignal when it exists and is not already canceled, and then clears mIdentifyCallback. Second, each handler null-checks mIdentifyCallback before using it. I want both parts, not only the cancel, because a callback can already be queued before cancel takes effect. Cancelling may itself produce an onAuthenticationError, which must now be ignored. In onAuthenticationFailed I return early so the retry UI is not touched after teardown. In onAuthenticationSucceeded I still call dialog.dismiss() before the null check, so that line needs a look to be sure dialog can't be null there.

A test should call destroy() during a scan and then fire each callback. It should assert that nothing is forwarded to the caller and nothing throws. It should also check that the signal was canceled.